Almost every UI test class signs a seed user in with its own copy of the same code. Each copy builds a throwaway host activity, calls the app's login request, and waits. The copies have drifted. Some wait for a real user and some only for the callback. Some turn off the intro screen and some do not. I want one shared way for tests to sign in as a given mobile and password, so every test starts from the same stored-user state and a failed login is never silently ignored.

In PushMessagesTest, the private signIn() builds a bare Activity with Robolectric, calls ApiRequests.login with the owner's seed credentials, and waits until the callback reports a non-null user. NotificationsTest, InboxTest, AddPlaceTest, MenuTest, ProfileTest, InPersonOrderTest and DashboardTest each carry a near copy. Most also call new UserPreferences(...).setShowIntro(false) and PushMessagesTest does not. DashboardTest and InPersonOrderTest set their flag on any callback, even a null user, so a broken login would carry on into the splash and fail somewhere confusing. MenuTest waits on the returned User itself. That drift is the real problem. I could keep per-class helpers and just align them, but AppDriver already owns startBackend, waitUntil, nextStarted and launch. So a single AppDriver.logIn(mobile, password) belongs there, and each class calls it directly with the credentials it needs.

The shared helper should wait for a non-null user and clear the intro flag, since the splash-driven tests depend on that. PushMessagesTest never opens the splash, so clearing the flag there is probably harmless, but it is worth checking. In this file, signIn goes away along with the now-unused Activity and ApiRequests imports. UserPreferences stays because the class still uses it. The tests should pin down that the push flows and token registration (server.deviceToken(1) becoming "token-2") still pass once signed in through the shared path.